The dream binding adapters for the tag and graph attributes crash when data binding hands them a null DreamTag or DreamBo, which happens before an item's data arrives. They should simply do nothing until real data is present. The tag colour lookups also go through ModuleDream.getTagColorOrDefault, which no longer matches ModuleDream's naming; they should use ModuleDream.getTagColor.

Right now setDreamTag takes a non-null DreamTag and setGraph a non-null DreamBo, so a null from the generated binding fails at the Kotlin parameter check before any view work. The generated bindings, such as ItemDreamboBindingImpl, explicitly allow a null item and fall back to null values, so these adapters have to accept that. I make both parameters nullable and return early on null. That matches how setStarTag already treats a null tag: it leaves the view as it is and skips any default styling. The view keeps whatever it showed last. When the value later becomes non-null, the adapter runs again and fills it in, so an early return is enough.

The colour lookups in setDreamTag's unselected branch and in setStarTag call getTagColorOrDefault. The matching ModuleDream function is called getTagColor, in the same way that other call sites use getCoverRes, so I switch both calls. A test should bind a null tag and a null dream and check that nothing throws. It should also check that a non-null unselected tag still gets its tag colour.